The FOR/NEXT loop frame stores the loop's start value, but looping needs the step increment. A loop with a STEP other than the default can't be advanced correctly from what's on the stack. The saved frame should carry the step, alongside the limit, so NEXT works.

Right now pushFor takes a variable, the loop line, a start value and a limit, and it copies them into a ForEntry whose fields are owner, variable, loopLine, start and limit. When NEXT runs it needs to know how much to add to the variable and when to stop. The limit is saved, but the increment is not. The start value has already been assigned to the variable when the FOR runs, so keeping it in the frame is probably useless. I want to rename the parameter and the ForEntry field to step and store that instead. I prefer this to adding a fourth numeric field, because start has no other role here.

Every caller of pushFor now has to pass the step, and every reader of ForEntry.start has to change. I still need to check where NEXT reads the frame. A negative step probably means the limit test has to flip its direction. While I'm in the constructor, I'll also rename _varCount to varCount for consistency; that has no effect on behaviour. A test should cover FOR with STEP 2 and with a negative STEP, and check that the iteration counts come out right.